When the final tally gives seats 1 and 3 the same top score, ahead of seat 2, the end-of-game screen names no winner. It keeps whatever was highlighted before. A tie for the top should always go to the higher-numbered seat, so the result screen always shows a winner.

In the final-settlement step (case 7), the code picks `highlightSlot` from `scores[1]`, `scores[2]` and `scores[3]` through a chain of strict comparisons and some equality branches. Seat 1 wins outright when it beats both others. A tie between seats 2 and 3 above seat 1 goes to seat 3. There is also a branch that sets seat 2, probably for a 1–2 tie on top. The chain has no case for seats 1 and 3 tying above seat 2. That ordering falls through every branch, so `highlightSlot` keeps its earlier value, which starts at 0 and is not a valid winning seat here.

I am adding one more `else if` for `scores[1] == scores[3] && scores[3] > scores[2]` that assigns seat 3. This matches the existing higher-seat rule, and I am updating the comment to state that rule instead of describing the fall-through. It would be tempting to rewrite the chain as a max scan that prefers the later seat on ties. I am keeping the local pattern instead so the change stays small.

I still need to check whether a three-way tie is handled. Tests should cover every ordering, including the 1–3 tie, the other pairwise ties and an all-equal case, and confirm that `highlightSlot` is never left at 0.